The main layout activity still looks up running services through an older registry API and older types, while the rest of the app now keeps running services, such as named timers, in the widget data-change registry's data map, keyed by service kind. As a result, an NFC intent arriving at the activity may never reach the scan service registered for NFC. The activity should find the NFC service where it is actually registered and hand the intent to it. It should also accept any scan service and hold the mock location (coordinates plus address text) rather than the old data handler.

Today the intent handling in LayoutActivity first checks `WidgetDataChangeRegistry.getInstance().getActiveService()`, then `getServices()`. It then takes the entry under `ExpressionEvaluator.ServiceKind.NFC`, treats it as a Map, and reads the value under the null key. That value is first read as an `NfcVariableReader` and then cast to `ScanService` so `handleIntent(intent)` can be called on it, after which the method returns. TimerActionHandler is moving from ServiceHolder to the registry's `getDataMap()`/`setDataMap()`, with `getExtras()` taking the place of the callbacks. So the per-kind service maps now live in the data map, and the activity has to read from the same place or it will look somewhere the NFC service was never put.

I'll point every lookup in that block at `getDataMap()`. Adding an adapter that keeps `getServices()` alive would leave two registries that drift apart, which is the problem in the first place. The outer `getActiveService()` check has no counterpart in the new model, so the outer and inner conditions both become null checks on the data map. That is redundant but harmless, and it keeps the nesting and the early return intact. The lookup shape stays as it is: the NFC kind maps to a Map whose null key holds the service, matching how TimerActionHandler keys timers by name inside the kind's map.

The related type changes belong in the same step. The `nfcService` field and `setNfcService` take `ScanService` instead of `NfcService`, so any scan service can be registered. QrService now implements `ScanService`, so that includes it. The `dataHandler` field becomes the new mock-location type in `app.actions`, which carries latitude, longitude and an address string that may join several candidates with "|||". Its import replaces `actions.DataHandler`. Anything else that reads `dataHandler` or calls `setNfcService` probably needs a look to make sure it expects these types.

Edge cases: a null data map or no NFC entry must fall through to the rest of the intent handling. If the NFC entry is not a Map, or the null-key value is not a `ScanService`, the casts throw, exactly as before. A test should register a `ScanService` under NFC with the null key in the data map, deliver an intent, and check that `handleIntent` receives it and the method returns. A second case should leave the data map null and check that handling falls through.